The data-binding classes reach layout and view ids through inconsistent holders. This binding goes through a nested AppResources wrapper, while its sibling bindings use separate Ids/Layouts classes from different packages. The result is that the same kind of reference looks different in every file, and moving or renaming resources is harder than it should be. I want the recipe detail binding to refer to layout and view ids the same way as the other bindings. The slot numbers and include alignment must stay exactly as they are.

Right now the static initializer of RecipeDetailBinding registers its included layouts through includeIds.Q. The head layout sits in parent 0 at slot 2. The heat, nutrition and instructions layouts sit in parent 1 at slots 3 to 5. The title bar is mapped to slot 6 in VIEW_IDS. Every id is reached through AppResources.Layouts or AppResources.ViewIds. The other bindings being updated alongside this one are moving to top-level ViewIds and LayoutRes classes in app.resources. So the fix here is to import those two and drop the AppResources import. I'm not adding a second alias or keeping the nested path, because the point is one convention across all binding files.

The risk is positional. The names array, the slot array and the layout-id array in each Q call must stay aligned element by element. The comment here already warns about this, and so does the title bar's slot 6 of the 7 allocated. I'll replace only the qualifiers and touch no numbers or ordering. I should still check that LayoutRes and ViewIds expose every name used here with the same values, and probably that nothing else in this file still refers to AppResources. A test should inflate the recipe detail screen and confirm that each included binding and the title bar resolve to their expected slots.